Several classes around the timer list have names that do not say what they belong to. The click listener for timer rows is called just a generic row listener, and the Hilt base classes for the two dialogs carry names that do not match the dialog each serves. Each name should point clearly at its owner so readers are not misled.

Right now `TimerAdapter` binds every row by setting a fresh `RowClickListener(this, position)` on the row's `LinearLayout` root. It does this on every bind so the captured position matches the row being shown. The listener keeps the adapter and the position. The static `items` list is fixed at class load, so that index stays valid. The javadoc on `items` also names `RowClickListener` as one of its users. The class name gives no hint that it is tied to the timer list. The Hilt base classes have a similar problem: `HiltFragmentBase` serves `PlayingSoundDialogFragment`, while `HiltDialogFragmentBase` serves `TimerListDialog`. So I am renaming all of them together: the listener becomes `TimerRowClickListener`, and the bases become `Hilt_TimerListDialog` and `Hilt_PlayingSoundDialogFragment`.

I am doing a straight rename and not turning the listener into a lambda or an inner class. That keeps the constructor, the fields and the bind-time capture exactly as they are. In the adapter, the constructor call and the `items` javadoc both need the new name. Any other references to the old names, including the dialogs that extend the Hilt bases, still need a look. Behaviour should not change. A test should pin down that tapping a row still reaches the adapter with the position bound to that row, probably ending in `onSelect`.